The codebase is full of casts that do nothing, such as casting a `findViewById` result to `View` or wrapping an already-float expression in `(float)`. They clutter the code and trigger redundant-cast warnings. I want them cleaned out across the project, including the read-aloud color/size popup, without changing behaviour.

In this popup, `separatorLine` is assigned through `(View) popUpView.findViewById(...)`. `findViewById` already returns a `View`, so that cast is a no-op. In the seek-bar handler, `seekText.setX` gets `(float)` around `seekBar.getX() + pos + (seekBar.getThumbOffset() / 2)`. `getX()` returns a float, so the sum is already a float, provided `pos` is not a double. I need to check how `pos` is declared before dropping that cast. If `pos` were a double, the code would stop compiling.

I keep the `(SeekBar)` cast on `sizeSeekBar`, because it is a real downcast. I also leave `getThumbOffset() / 2` exactly as it is. It is integer division, and moving or retyping anything in it would shift the label's x position. I could suppress the warning instead, but removing the casts is simpler and matches the same cleanup in the other dialogs and screens.

The change is purely syntactic, so the main check is that the project still compiles. After that, the seek label should land at the same x position, and the separator should take the theme color as before.